The sticker and crop view classes expose fields and methods with meaningless names like g, a_4, d, a(...) and c. This makes the delete action, flip action, the edit and crop activities, and the edit test hard to read and easy to misuse. These members should have descriptive names, and behaviour must stay exactly the same.

DeleteAction.onAction reads the current sticker from stickerView.g. If a_4 contains it, the action removes it from a_4, nulls g if g still points to that sticker, and invalidates. Otherwise it only logs. The logic is fine. The trouble is that the comment has to explain what g and a_4 mean. I want to rename these members on StickerView to currentSticker and stickers, and d to midPoint. I am doing a rename and not adding getters, because callers in other packages already reach these fields directly, and a rename keeps the change mechanical. The comment then describes intent instead of decoding names. The contains check and the identity recheck before clearing stay as they are.

The rename has to reach every user. FlipAction uses g and d. EditActivity uses the overloaded a(boolean) and a(Sticker), which become setLocked and addSticker. CropActivity uses CropImageView's c, a_4, b, a(int,int) and the anonymous task classes, which should probably get names of their own. EditTest reads the sticker count and the current sticker. The test should still show one sticker after resume, and an empty list after tapping the delete icon following a flip.